When battery drain is the detected pattern and the game is already in POWER_SAVING, the analyzer recommends HIGH_FPS instead of leaving the game in POWER_SAVING. That moves a draining game to a more power-hungry mode. POWER_SAVING should map back to POWER_SAVING under battery drain.

In DefaultModeAnalyzer, the BATTERY branch handles BALANCE and the two high modes explicitly. BALANCE steps down to POWER_SAVING, and HIGH_FPS and HIGH_QUALITY step down to BALANCE. Everything else goes through the `else` arm, which calls findMode for HIGH_FPS. POWER_SAVING and any custom modes land in that arm, so a session that is already saving power and still draining gets pushed up to HIGH_FPS. The fix is to make the fallback target POWER_SAVING. POWER_SAVING is the lowest mode and stays where it is, and custom modes also drop to it. I'll update the comment above the branch to say this.

The existing ModeSelectionTest covers BALANCE and HIGH_QUALITY with steady fps and draining battery. I'll add a case asserting that POWER_SAVING with the same inputs yields POWER_SAVING. The CUSTOM expectation in that test uses unstable fps, not drain, so it probably isn't affected. It is still worth checking which branch it reaches.